The lottery club view model no longer builds against the current lifecycle library and base classes. Its discovery fetch chain, its language lookup and its loading, success and error state updates use call forms that are no longer accepted. It should compile again and behave exactly as before: the same refetch on locale change or refresh, and the same state transitions.

Today discoveryResult is built by calling switchMap on localizationHelper in infix form and passes currentLanguage to discoveryRepository.fetchPage. The init block and the result handler assign to a state property. Related view models and fragments are moving to the same style. Transformations calls become the lifecycle extension functions (disposables.switchMap, card.map). Property-style access becomes explicit calls such as getModel(), setTitle and setPrimaryDrawable. This suggests the library's switchMap is now an ordinary extension rather than something callable this way. It also suggests the base class's state, and probably its language accessor, can no longer be used as Kotlin properties here. So I call localizationHelper.switchMap normally and read languageTag, which the sibling view model already uses. I also replace each state assignment with setState.

Behaviour must not move. init still sets isLoading to true and LOADING. Non-null data still gives SUCCESS and fills the labels. Null data still gives ERROR but leaves isLoading and the labels untouched. I still need to check that languageTag returns the same value currentLanguage did. A test should pin the three state transitions and a refetch after the helper is cleared.